When the location tracker finishes, it tells its owner that tracking has stopped outright. The owner may still have other scanning work running and should not shut down because of this one signal. The tracker should report its end the same way the other scanners do.

Today, stopTracking leaves started true while any of headingTracker, motionTracker or gpsMonitor reports itself active. Once none is active, it sets started to false and calls listener.onTrackingStopped(). That name tells the owner tracking is over. With the new TrackerCallback that the CellScanner reports to, the end of work is reported through stopIfIdle instead. The owner then decides whether everything is idle before tearing down. The tracker knows only about its own sensors, so it should not announce a global stop.

I keep the existing guard and the started flag exactly as they are, and only swap the call. I also update the stopTracking comment to name the new call. I still need to check that the listener field's type declares stopIfIdle, and that every current implementer of onTrackingStopped gets the new method. A test should pin down two things. stopIfIdle fires only when all three trackers are inactive. It does not fire while any one of them is still active.